The add-email dialog for saved searches still uses the old theme and component vocabulary. It reads `card` shapes, `paddingMedium`/`paddingSmall` dimensions and `body` typography, and it calls `TextInput` and `DialogButtons` with ok/cancel and text/onTextChange argument names. The shared design system has moved to a different naming scheme, and other screens are being brought in line with it. This dialog needs to compile against that scheme and look the same as its sibling dialogs.

Today `ContentView` builds a `Card` using `currentShapes.card`. It pads its `Column` with `currentDimensions.paddingMedium` and spaces the message and input with `paddingSmall`. It styles text with `currentTypography.body`, passes `text`/`onTextChange` to `TextInput`, and passes `okButtonText`, `okButtonCallback`, `enabled`, `cancelButtonText` and `cancelButtonCallback` to `DialogButtons`. The other saved-search screens are moving to `defaultSpacing`/`smallSpacing`/`largeSpacing`, `body1`/`subtitle1`, property-style `currentDimensions` and positive/negative button naming. For example, `MaterialDialogContent` now takes `positiveButtonText` and `onNegativeButtonClick`. This file probably fails to compile once the theme and components change.

The mapping I use is medium to default spacing, small to small spacing, `card` to `large` shape, and `body` to `body1`. `DialogButtons` gets positive/negative names, and `enabled` becomes `positiveButtonEnabled`, because it only ever gated the add-email button. `TextInput` gets `value`/`onValueChange`. I keep the same string resources, including the reused `saved_search_delete_cancel` label, and I keep the email keyboard type. I am not renaming the dialog's own parameters, because its callers don't need to change. I still need to check that `large` and `defaultSpacing` give the same visual values the old tokens did. A preview or screenshot test should confirm the padding and corners are unchanged. It should also confirm that the disabled state still applies only to the add button, and that cancel still dismisses the dialog.